The one-time offer page loader carries some style clutter that makes it harder to read than it should be. The constructor takes `regime` as a plain parameter and then copies it into a private property by hand. The layout suffix read from config sits in a local named in upper case, like a constant, even though it is a runtime value. One statement also ends with a stray semicolon. I want this class tidied into idiomatic Kotlin with no change in behaviour. Page layout selection, the fallback to the base layout, and feature-row selection should all work exactly as they do now.

`OneTimeOfferPageLoader` receives `regime` as a constructor argument and then declares `private val regime = regime` in the body. That works, but it is the long form of a constructor property. In the regime 8 branch the code reads `SharedInstances.getInstance().getOneTimeLayoutId()` into a local called `LAYOUT_ID_PATTERN`, typed explicitly as `String`. An upper-case name reads like a compile-time constant, yet this is a per-call config value. It is also not a pattern: it is a suffix that gets appended after an underscore to build `idPattern` for the page and `idPatternF` for the feature rows. Separately, `activity.swipeRefreshLayout.isEnabled = false;` carries a semicolon Kotlin does not need.

I'll fold `regime` into the primary constructor as `private val regime: Int`. Its visibility and type stay as they were, so `load()` keeps dispatching on it unchanged. I'll rename the local to `layoutSuffix` because that is what the comment above it already calls it. I'll drop the explicit type, since `getOneTimeLayoutId()` returns a String, as the current annotation shows, and inference gives the same type. I'm keeping the `!isEmpty()` checks and the string concatenation as they are. Switching to `isNotEmpty()` or templates would be fine, but it widens the edit for no gain, and the point here is a low-risk cleanup.

The rename has to reach both uses: the page layout name and the feature-row name. If either one misses it, the build fails rather than misbehaving silently, so the compiler catches it. The edge cases stay the same. An empty suffix still selects the base layout names. A suffix with no matching resource makes `getIdentifier` return 0. For feature rows that 0 still falls back to `R.layout.zendavia_item_one_time_feature`. The page layout's own fallback for that case happens in the part of the `setContentView` call I'm not touching, so I'll leave it alone.

Because behaviour should not move, the useful test checks layout selection in regime 8. With an empty config value, the base page and base feature row should be inflated. With a suffix that exists, such as "v2", the suffixed variants of both should be used. With an unknown suffix, the feature row should fall back to the base layout. A test that constructs the loader with different `regime` values would confirm the constructor change still routes `load()` correctly.